In the baby-setup layout, the local variables for the three row divider lines have names that do not match the rows they belong to. The line under the name row is called "top", the one under the gender row is called "bottom", and the one under the birth row is "top" with a 2 on the end. This misleads anyone reading or editing the layout, because these names suggest a position that does not match the code. I want each divider named after the row it underlines, so the code reads plainly. How the screen looks and behaves must not change at all.

The layout builds three stacked rows, nameWrapper, genderWrapper and birthWrapper. Into each one it adds a plain View 685 wide and 1 high, pinned with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL and colored 0xffb3b3b3. So every divider is a line along the bottom of its own row. The variable names do not say this. topDivider sits under the name row, bottomDivider under the gender row, and topDivider2 under the birth row. The top and bottom words describe no real position, and the trailing 2 is a counter, not a meaning. The comment above the first divider already says it draws a line under the row, which makes the names look even more wrong.

I'll rename them nameDivider, genderDivider and birthDivider, matching the wrapper each one is added to. I considered names based on position, such as something for "under the name row". Tying each name to its wrapper is shorter and stays correct if the rows are reordered later. Each variable is only used on the next line, where setBackgroundColor is called. That means each rename covers its declaration plus that one call. The sizes, rules, color and parent all stay exactly the same.

I still need to check the rest of the file for any later use of topDivider, bottomDivider or topDivider2, for example a margin call or a reference further down. The risk is a stale name that still compiles because it shadows something. These are locals, not fields, so nothing outside the constructor can depend on them. No test is needed beyond a clean build and the screen rendering the same three grey lines.